The contact screen's code uses names that say nothing about what they hold. The click handlers take a parameter called `_V`, and the time value used for the request is called `current`. Please give these clear names so the form submission is easier to follow and review. The request sent to the server must stay exactly the same: same fields, same values, same signature.

In ContactActivity, btBack and send take a View named `_V`, which breaks ordinary Java naming and tells the reader nothing. send also builds a string from System.currentTimeMillis() and calls it `current`. That one value feeds two things: the inner md5 together with the salt, and the "req" pair. The comment already says both must use the same string. A name like `timestamp` makes that link obvious where `current` hides it. I'm renaming the parameter to `view` and the local to `timestamp` in both places it's used.

This is purely a rename. I'm leaving alone the order of the parts in the signature, the field names, the capacity of 6 and the SubmitTask call. btBack and send are probably wired up by name from the layout's onClick attributes. Changing parameter names doesn't affect that, but I must not touch the method names. Other screens are getting the same kind of cleanup, so nothing else has to change alongside this. A useful test stubs the clock and checks that "req" equals the timestamp and that "sig" is still md5(md5(timestamp + salt) + email + phone + name).